Our download listener wrapper around Aria does not match the callback signatures of the DownloadTaskListener it extends. It currently implements ITask-typed callbacks and casts each one to DownloadTask, with a parallel set of DownloadTask? methods underneath. That leaves two overloads per event and throws a ClassCastException for any non-download task. The listener should implement the library's download callbacks directly with DownloadTask? parameters. Existing behaviour must stay the same: progress goes to onDownLoadProgress, failures go to onDownLoadOrInstallFail, and completion still runs its database handling.

Right now DownloadSoftTaskListener extends Aria's DownloadTaskListener. For every event (onPre, onTaskPre, onTaskStart, onTaskRunning, onTaskResume, onTaskStop, onTaskCancel, onWait, onNoSupportBreakPoint, onTaskFail, onTaskComplete) it has two methods. One overrides the ITask-typed callback and casts its argument with "as DownloadTask". The other is a plain interface method with the same name that takes a nullable DownloadTask and holds the real default body. The code's own comment already notes the cost: any task that is not a DownloadTask ends in a ClassCastException.

The cause is a mismatch between what this interface assumes and what DownloadTaskListener declares. The callbacks it needs to implement take DownloadTask, probably nullable, so the ITask overrides are wrong, or at least redundant, against that contract. The Aria dependency or its configuration probably changes alongside this, and I still need to confirm the exact signatures the library exposes.

My fix is to fold each pair into one method. The DownloadTask? variant becomes the `override`, and the ITask bridge and its cast go away. Then the ITask import is unused and I drop it. I considered keeping the ITask overrides and replacing the unchecked cast with a safe cast that passes null on a mismatch. That still keeps two overloads per event, and I don't want implementers to override the wrong one and get silently skipped. Matching the library's signature directly removes the ambiguity.

The bodies stay as they are. onTaskRunning still logs task?.percent and forwards to onDownLoadProgress. onTaskFail still reports through onDownLoadOrInstallFail(task) and drops the exception. onTaskComplete still does its null check and then the softPackageDao work on EvtaVoDBManager.db. The empty defaults stay empty. Because the parameters stay nullable (task: DownloadTask?, e: java.lang.Exception?), a null from the library still flows through the existing null-safe code and does not crash on entry.

Other code needs a look. Any class implementing DownloadSoftTaskListener that overrode the DownloadTask? methods keeps working, because the signatures are the same and are now just marked override. Any implementer that overrode the ITask-typed versions, or called them explicitly, will no longer compile and has to move to the DownloadTask? form. I also need to check that whatever registers these listeners with Aria still resolves them through the new callback types.

A test should pin down the forwarding behaviour. Calling onTaskRunning with a task should reach onDownLoadProgress with that same task. Calling onTaskFail with a task and an exception should reach onDownLoadOrInstallFail with the task. Passing null to each default callback should not throw. The test should also confirm that onTaskComplete with a null task does not touch the database, and that with a real task it goes through the softPackageDao path.